The sorting step that turns ping results into the final server list is hard to read. Its lists are named step1Data and step2Data, the loop variable is sort, and each delay record is dd. Nothing in those names says which list holds reachable options and which holds unreachable ones, or what goes into the "brand" threshold. Nearby ping code has the same problem with names like arr, req, channel and state. I want these names to describe what they hold so the fill-and-cap logic can be followed without tracing it. Behaviour, including thresholds and callbacks, must stay exactly the same.

Right now the sorter sorts sortedList with host.comparator and walks it. Entities with hasDelay get bPingSuccess true and go into step2Data. The rest get false and go into step1Data. Each entity also yields a DataDelay carrying its ip, its delay as usedTs, and its domain or an empty string. If step2Data is below maxCount, the gap is filled from step1Data. When the whole input fits, all of step1Data is added. Otherwise a random contiguous slice of length needs is taken, starting at an offset drawn from nextInt(max(step1Data.size - needs, 1)). If step2Data is not below maxCount, only the first maxCount entries are output. "brand" is then set to step2Data.size and "waking" to needs.

I'm renaming step2Data to candidates, not to something like "reachable". In the fill branch the unreachable options are appended to that same list before "brand" is read, so after filling it holds both kinds. A "reachable" name would misdescribe the value written to "brand". step1Data becomes unreachable, the loop variable becomes entity (these are ping entities, not sort operations), and dd becomes sample. The slice bounds need no change: in that branch size exceeds maxCount, so unreachable.size is larger than needs and the subList stays in range. The comment's example still holds, with needs 3 and offset 0..6.

The same pass covers related ping code. In PingScheduler, arr, req and modeResult become entities, option and proxyMode. In ProbeSession, the public property channel becomes task, so FallbackCoroutine has to use session.task. ConnectConfirmAction's parameter becomes isSmart to match the "key_select_smart" extra. Any other reader of ProbeSession.channel probably needs a look too. A test should confirm nothing changed: bPingSuccess flags, dataDelay order and fields, output in all three branches, and the "brand" and "waking" values. For the random branch, it should check that the slice is contiguous and has length needs.